The loan calculator screen still keeps its in-progress loan details in its own older holder type. The profile screen, the other calculator and the profile storage now share a single loan-detail state model. The two cannot be handed back and forth, so this screen no longer lines up with the rest of the app. Its resource import also still points at a module the app no longer uses.

The wanted result is that this screen reads and writes the same shared loan-detail state as the rest of the app. Restoring, clearing and recalculating a loan should then behave the same whether the data came from this screen, the profile screen or a stored profile.

This view model keeps the current loan through `loanDataUpdateCallback`, whose accessors are oddly named `getLanguage`/`setLanguage`. What it stores there is the older `LoanDetailData` type. On setup it checks whether that value is `LoanDetailData.Value` and, if so, calls `restoreLoanDetail`, which reads the `LoanDetailResult` from `.detail`. Clearing the form writes `LoanDetailData.LoanDetailEmpty`. After a calculation it copies the existing `id` from the stored value into the new `loanDetail`, so a recalculation keeps its identity, and then stores `LoanDetailData.Value(loanDetail)`. The view model also pulls drawables from `resources.R`.

The surrounding code has moved on. `LoanProfileViewModel` and the other calculator hold a `LoanDetailState`, and the storage test builds `LoanDetailState.LoanDetailValue(loan)` and reads it back through `getLoanDetail()`. Whatever the callback carries has to be that type, so this screen is the one still speaking the old model.

I could write a small adapter between the two types. That would keep two names for the same idea and leave a conversion step that is easy to forget. I would rather switch this class directly to `LoanDetailState`. `LoanDetailValue` replaces `Value` and `.loanDetail` replaces `.detail`. The empty case is reached as `LoanDetailEmpty.INSTANCE`, matching how the profile view model and the other calculator refer to it. I also point the `R` import at `com.finance.emi.calculate.R`, as the other calculator now does, so `R.drawable.input_black_border` still resolves.

The behaviour has to stay the same, only the type changes. Restore runs only when a value is present, and an empty state leaves the fields as they are. Reset still stores the empty state. Recalculating over a restored loan must keep its `id`, otherwise a save would probably create a duplicate profile instead of updating the existing one. The callback's signature is elsewhere, and I still need to confirm it now takes `LoanDetailState`. I also need to check whether anything else still imports the old `LoanDetailData` type.

A test should cover three things. Seeding the callback with a `LoanDetailValue` fills the form on setup. Reset leaves the callback holding the empty instance. A calculation over a seeded value stores a new `LoanDetailValue` whose `loanDetail.id` matches the seeded one.